On the camera screen for any template other than the ID template, tapping stop while the help is open leaves the help on screen instead of closing it. Stop should always bring the user back to the plain camera view so they can keep scanning.

In `stopAnimations`, the ID template calls `transitionToStart()`. Every other template calls `transitionToEnd()`. That is relative: it goes to whatever the end of the MotionLayout's current transition is. After the user opens help, the active transition probably ends in the help constraint set. So "end" keeps the help open rather than closing it. The rest of the method, which marks the help view's autoplay complete and sets its state to STOP, is fine. Only the target of the layout transition is wrong.

I want to name the destination directly. I'll call `transitionToState` with the camera constraint set id through `ViewIds.FOTOAPPARAT_CONSTRAINT_SET`, which may still need to be added there. That way the result does not depend on which transition is active. I'm leaving the ID-template branch as it is.

A test should open help, confirm the layout reaches `help_constraint_set`, tap stop, and check that it settles on `fotoapparat_constraint_set`. The motion runs on the real clock, so the test has to idle the looper and wait before it asserts.